The project has several near-identical grid view classes for grids that sit inside scrolling screens: the color grids in the add/select color screens and color list, and the workbench and store menu grids. We want one shared, consistently named grid that shows all its rows, so the copies stop drifting apart.

Right now this activity casts R.id.select_color_group_gv to DpColorsGridView. The color list adapter and the select-color activity use that same class, while the workbench and store fragments use a separate DpGridView. As far as I can tell, both exist for the same reason: a GridView nested inside a scrolling parent has to measure to the full height of its rows instead of scrolling on its own. I'll fold them into one DPNoScrollGridView, named to match the existing DPNoScrollListView. It will override onMeasure with an AT_MOST height spec of Integer.MAX_VALUE >> 2, the same trick that list view uses.

In this file only the import, the field type and the cast in intiView change. The grid's behaviour here should stay the same, assuming the old class's onMeasure did the same thing, which I still need to check. The layout XML for select_color_group_gv and the other grids still names the old class as its tag. It has to switch as well, or findViewById will hand back the wrong type and the cast will fail at runtime. After that I can delete the old classes. The new class has only the (Context, AttributeSet) constructor, so inflating from XML works, but creating one in code with just a Context will not compile. A quick check should confirm that the color grid shows every row, without clipping, inside its scrolling parent.